Restoring saved data writes each image back only if its path lies inside the app folder or the screenshot folder. Today both allowed folders are looked up again for every image, which is wasteful when there are many images. The check should stay the same but avoid that repeated work.

When restoring, the loop over imgMap entries decodes each value with stringToBitMap and builds a File from the key. It writes the bitmap with ImgUtil.saveBitmpToFile only when the bitmap is non-null and isInside reports the file is under FileUtils.getAppFolder() or FileUtils.getSDFolder("AutoToolShortCut"). Both folder lookups sit inside the condition, so they run again on every iteration even though their results cannot differ between entries. I resolve both folders once before the loop, keep the comment about the write-back limit with them, and compare against the two local values.

The logic stays the same. The bitmap null check still short-circuits first, and the app folder is still tried before the screenshot folder. The one behavioural difference is that both lookups now run once even when imgMap is empty, and the screenshot folder is fetched even if every image is in the app folder. That matters only if getSDFolder has side effects, such as creating the directory, which I still need to check. A test should restore a map with paths inside each folder and outside both, and confirm that only the inside ones are written.